Bitmaps drawn through the effect canvas in GLLib are currently routed through the effect: each drawBitmap call is wrapped in its own begin/restore and gets its paint alpha-scaled. That is not wanted for bitmaps. They should reach the underlying canvas unchanged, as a plain canvas would draw them, while the other draw calls keep the effect. Bitmap output and cost should then match a plain canvas.

The effect canvas overrides three drawBitmap variants: one taking left/top and two taking src/dst rects. Each calls begin over the bitmap's destination bounds, draws through super with paint(p), and restores to the saved count. paint(p) returns p in some early case. Otherwise it copies p into effectPaint, or resets effectPaint when p is null, then scales the alpha. The null branch exists only because bitmap calls may pass a null paint. I am dropping the three overrides so bitmaps fall through to the normal Canvas methods without the per-bitmap begin and alpha scaling. I am not adding a flag to skip the effect inside each override, because removing them is simpler and leaves nothing to keep in sync.

With the overrides gone, paint() can copy p directly. I still need to check that no remaining caller passes a null paint on the path that reaches effectPaint.set, since that would probably fail there. The Rect import becomes unused and goes. A test should pin down that drawBitmap through the effect canvas, including with a null paint, draws without error. It should also check that a shape drawn with a paint still gets its alpha scaled.